The activities, including the receipt-adding screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, Spinner, ImageView, AdView or a LinearLayout type. These casts have been unnecessary since findViewById became generic, so the IDE and lint flag each one as redundant. The noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone across the activities, with no change to behaviour, so the warning list is clean and the view-binding code reads plainly.

In the receipt-adding activity, onCreate binds about two dozen fields to their views, and each binding is written as a cast around findViewById. Labels are cast to TextView, inputs to EditText, buttons to Button, the two spinners to Spinner, and the receipt picture to ImageView. The ad setup casts to AdView. shareImage casts the content container to LinearLayout and the action-button bar to LinearLayoutCompat before it hides the bar, draws the layout to a bitmap and shows the bar again.

The casts are redundant because findViewById in an AppCompatActivity is declared generically, returning a type parameter that extends View. When the call sits on the right of an assignment to a typed field or local, Java infers the type parameter from the target. The explicit cast therefore adds no checking. The runtime check is the same checkcast either way, so an id pointing at the wrong kind of view still fails with ClassCastException when it is assigned. The only effect of the casts is the redundant-cast warnings.

I could suppress the inspection or leave the code alone, but suppression hides the same warning in places where it might matter. A Kotlin or view-binding rewrite would be far larger than this cleanup needs. Dropping the casts is the smallest edit that makes the warnings go away. I apply it the same way in the sibling activities: AddItemActivity, AddCustomerActivity, SettingsActivity, SettingsCustomizeActivity, ViewReceiptSMSActivity and EditReceiptActivity. Some lines in SettingsActivity and ViewReceiptSMSActivity already use the uncast form, so this makes each file consistent with itself.

The edge case I have to watch is any call whose target type is not obvious to inference. Every lookup in this activity assigns directly to a declared field or typed local, so inference is clear. EditReceiptActivity has a case where findViewById is passed straight into BitmapUtils.createBitmapFromView. There the cast is removable only if that parameter is typed as View or something inference can satisfy. I need to check that signature before I drop the LinearLayout cast. If the parameter were an overloaded or unbounded generic, removing the cast could change which overload is chosen or fail to compile.

Nothing else has to change. The ViewIds constants, the layouts and the field declarations all stay as they are, and the visibility toggling and listener wiring after the lookups are untouched. The import lines for TextView, Button and the other view types are still needed for the field declarations, so I leave them in place. If a class were imported only for a cast, it would now be unused, and I remove any such leftover import that lint reports.

No test is needed for this, because behaviour does not change. The real checks are that the project still compiles and that lint no longer reports redundant casts in these activities. It would also help to open the receipt, item, customer and settings screens once and share an image. That confirms no lookup now hits a type mismatch the casts were hiding, and that the button bar still disappears from the captured bitmap.